Several Robolectric tests repeat the same block of code that waits for the "network error, retry?" dialog and checks it. They include the reset-password, login, trade-order and my-betting activity tests. Each copy works around the fact that the progress dialog is also an AlertDialog. The copies have already drifted: only some of them check that no progress dialog is left showing. I want one shared check that all of these tests use.

In ResetPasswordActivityTest, assertRetryAfterSubmit submits the form and then polls ShadowAlertDialog.getLatestAlertDialog() until it returns something that is not a ProgressDialog. It compares that dialog's message with R.string.network_error_retry. Then it walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. LoginActivityTest has a near-identical copy. TradeOrderActivityTest and MyBettingActivityTest have a shorter copy that skips the leftover-progress check, which is probably an oversight rather than something intended. I'll move the full version into ServerTestBase as a protected static helper, since all of these tests already extend it and it already owns waitFor. That way every caller gets the stricter check.

The helper has no activity, so it resolves the string through RuntimeEnvironment.getApplication(). That should give the same text the activities resolve, because it is the same resource. It returns the AlertDialog, because MyBettingActivityTest goes on to drive the retry with it. The other callers can just ignore the return value. In this file, assertRetryAfterSubmit reduces to the submit plus the shared call. After that the shadowOf, dialog-class and ShadowAlertDialog/ShadowDialog imports are unused. assertFalse may still be used by other tests in this file, so I keep that import, while LoginActivityTest can drop it. The main behaviour to pin down is that the trade-order and betting tests now also fail if a progress dialog stays open after an error.